The registration screen bindings, and other view bindings, look up their child views through a helper call named `ViewBindings.a(id, rootView)`. The name is opaque, and the arguments come in an unusual order. We want these lookups to read clearly, with the root view before the id, so that anyone maintaining the binding classes can follow them. The same lookup and null-check behaviour must stay in place.

Right now each binding's `bind` method sets `id` and then calls `ViewBindings.a(id, rootView)` for every included layout: `inclBonuses`, `inclCountryCurrency`, `inclEmail`, `inclPassword` and `inclSiteRules` here. On null it breaks out of the `missingId` block, and the error then names that id. The name `a` says nothing about what the call does, and its argument order is reversed from the usual view-lookup convention. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It is descriptive and takes the root first. Renaming it on this side only would break nothing in the meaning of the code, but the helper itself probably needs to expose that name and signature, so I still need to check it.

The order of lookups and the `id = ...` assignments before each one must stay exactly as they are, because the comment says that order decides which missing view is reported. The same substitution applies to the phone, social, destination and details-browse bindings, including the places with casts such as `MaterialTextView`. The abstract bindings provider's methods and named arguments are being renamed alongside this as well. A test should bind a layout with one include removed and check that the exception reports the first missing id in order. It should also check that a complete layout binds every include.